In the image slider, scrolling reuses rows. A row that once had a missing image keeps that slot (or the spacer) hidden when it is reused for a spread with two images, so pages vanish from the slider. Each row should show exactly its own images. A row that fails to bind should also leave a trace in the log instead of failing silently.

bindImages in ImageSliderAdapter only ever hides things. An empty path sets layout1 or layout2 to GONE, and the spacer's visibility depends on the branch taken. Nothing sets those views back to VISIBLE. A comment in the else branch already admits that a recycled holder keeps the GONE state. So once a holder has shown a single-page spread, it hides a slot for every later spread it binds. I could add an explicit VISIBLE in each branch. It is simpler, and harder to get wrong, to reset spacingView, layout1 and layout2 to VISIBLE at the top of the bind and let the existing conditions hide what they need. After that no bind that gets past imageList!! can inherit visibility from an earlier bind.

The catch block also swallows every exception, imageList!! or a short list included, with no trace. I'll log the position and the exception through AppLogger so a row that stays unbound can be seen. A test should bind one holder first to a one-page spread, where layout1 is GONE, then to a two-page spread, and check that layout1 and layout2 are VISIBLE and the spacer is GONE.